Search results skip or repeat books. The first page loads 50 items, but the server counts pages by the configured load size, so the following pages don't line up. Every load, the first one included, should fetch the same number of items.

Right now, in SearchPagingFlowCollector.emit, model.loadSize is read when each Search is emitted. It is used as both pageSize and prefetchDistance, but initialLoadSize is hardcoded to 50. The server numbers pages by the load size. So after a first load of 50, the next page key refers to a page of loadSize items, and the boundaries probably no longer match. That would show up as duplicated or missing entries. The fix is to pass loadSize as initialLoadSize too. Keeping the 50 would require translating page keys on the paging source, which is more fragile than simply aligning the sizes. The KDoc's example has to change: it should say a page size of 20 gives a first page of 20.

The same hardcoded 50 is in PagingFlow's Pager config, so I'm changing it there too for consistency. A test should check that the PagingConfig built for an emitted Search has initialLoadSize equal to the model.loadSize read at that moment. Ideally it should also check that successive pages cover items without gaps or overlap.